The "near me" radio loading decides whether to fall back to a country search by comparing the city's country code against the chosen radio country. That comparison should use a proper country code, not a free-form value. Settings should also be read reliably rather than from a possibly stale flow snapshot.

Right now loadRadios reads settingsFlow.value directly after awaitReady. It then checks settings.radioCountry against city?.countryCode with a case-insensitive equals. That only works if radioCountry holds a code. If it holds a display name, the check never matches, so whenever weatherLat is unset the code always drops into the country search. I'm moving the setting to a field named radioCountryCode so the comparison is clearly code-to-code. I'm also reading settings through a currentSettings() accessor, consistent with currentCity() and currentCountry(), instead of reaching into the flow directly.

Every other reader and writer of radioCountry still needs updating. That probably includes persisted settings, which may need a migration so existing values keep working. The blank check and the weatherLat == null condition keep their meaning. A test should cover three cases. A matching code in a different case should use coordinates. A differing code with no explicit latitude should fall back to the country search. A blank code should use coordinates when lat and lon exist.